The tuning numbers for the insole effects are scattered as bare literals inside the effects class: the arch support speed bonus of 0.15, the sound-absorbent visibility multiplier of 0.5, and the 0.5 threshold for deciding whether a mob is facing the wearer. They are hard to find and easy to let drift out of sync with the items they describe. The values should live with their insole items so that each item owns its balance numbers.

Right now InsoleEffects hardcodes 0.15D as the MULTIPLY_TOTAL movement-speed bonus for ArchSupportInsolesItem in the BONUSES table. In onVisibility it calls modifyVisibility(0.5D) when a Mob looks at a wearer of SoundAbsorbentInsolesItem and is not facing them. The facing helper compares the dot product of the mob's view vector with the normalized direction to the target against a bare 0.5D. Both 0.5 values are unrelated: one scales detection range, the other is a cosine cutoff. Because they share a literal, someone tuning one could easily change the other by mistake. Anyone reading the item classes also has no idea these numbers exist.

I'll add public static constants on the item classes: BONUS on ArchSupportInsolesItem, and NOTICED and FACING on SoundAbsorbentInsolesItem. Then I'll reference them here. Those item files change too, and the constants must keep the current values (0.15, 0.5, 0.5) so behaviour stays identical. If the items show these numbers in tooltips, those should probably read the same constants, but that still needs a look. I'm leaving the other bonuses, such as aqua jogging's 0.65, as literals for now. The zero-length guard in facing stays as it is. A test should confirm that the arch support modifier amount still equals 0.15, that visibility is still halved for a mob looking away, and that a mob looking straight at the wearer is unaffected.